The event handler delegate classes, ListSavedQueriesCompletedEventHandler among them, wrap `this` in casts to `MulticastDelegate` or `Delegate` before calling methods they already inherit. The casts add clutter and likely raise redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

`ListSavedQueriesCompletedEventHandler` extends `MulticastDelegate`. In `Invoke` it calls `TypeSafeInvoke`, in `BeginInvoke` it calls the base `BeginInvoke`, and in `EndInvoke` it calls `AsyncEndInvoke`, each through a cast of `this`. In Java, an upcast of `this` does not change virtual dispatch. It only changes which overloads the compiler considers. So these casts do nothing at runtime.

The one place to check is `BeginInvoke`. The class has its own four-argument `BeginInvoke(Object, ListSavedQueriesCompletedEventArgs, AsyncCallback, Object)`, and the inner call passes an `Object[]`, a callback and a state, which is three arguments. Because the arity differs, `this.BeginInvoke(...)` still resolves to the inherited overload and does not recurse. The casts to `ClrVoid` on the results stay as they are, since they are the intended type check.

The same pattern runs through many sibling handlers, such as `ListSavedQueries2`, `ListMilestones`, `ListMyOpenItems`, `ListCustomFields` and `GetHistoryFavorites`. I'll apply the same cleanup to all of them. A test should confirm that the classes compile and that a begin/end round trip through `BeginInvoke` and `EndInvoke` still reaches the base async methods.